The profile screen registers its result launcher with an unclear contract expression, and the launcher is started through an opaque call. It is hard to tell what kind of result is expected. The profile-to-settings round trip should read plainly as "start an activity and get its result back", with the behavior unchanged.

Right now ProfileFragment builds resultLauncher with registerForActivityResult(g.c_2(3), ProfileResultCallback(this)). The contract argument is unclear: g.c_2(3) does not say what it creates, and nothing nearby confirms it. ProfileNavigationAction starts settings with resultLauncher.a(intent), which is just as opaque. Both sites only want a plain intent launch with an ActivityResult handed back to ProfileResultCallback. So I'll pass ActivityResultContracts.StartActivityForResult() directly and call launch(intent) at the call site. I'd rather use the standard contract than wrap or rename the helper, since the helper adds nothing a reader can check.

I'm keeping the registration as a property initializer, because the existing comment says launchers must be registered before the fragment reaches STARTED. ProfileResultCallback probably needs to take an ActivityResult, so its signature still needs a look. Any other users of g.c_2 or .a(...) also need checking. A test should pin down that returning from settings still calls the callback.